The tile query TileMap.isWalkable returns true for cells a unit cannot enter, including every cell outside the grid. Callers read inverted, and this is confusing and error-prone. The query and every call site should be named for what the query actually reports. Movement and pathfinding behaviour must stay exactly the same.

TileMap.isWalkable returns true when y or x is at or beyond the grid size, or is 0 or below. Once a map loads, for in-grid cells of kind below 2 it reports the blocked bit, and kind 1 also needs its flag bit. Every caller already treats a true result as "cannot enter". PathFinder even wraps it in a private isBlocked that just compares it to true. In this class, the destination goes through pathfinding only when the query is true. The loop over results then keeps popping segments while the current destination still reports true. So the name is the bug, not the logic.

I could invert the return value so it matches the name. That would mean flipping every caller, and one missed spot would silently change movement. Renaming the query to isBlocked keeps every condition as it is. The in-grid logic and the out-of-grid true result remain unchanged. The local comments still say "walkable" and probably need a look. A test should confirm that a blocked or out-of-range destination still goes through pathfinding, and that other destinations still go straight to snapping and the move.